The signed-in header on the Settings screen never shows the user's real profile picture. It only shows a locally bundled drawable, or nothing when that is null. It should show the user's own image when the account has one available by URL, and a padded placeholder otherwise, never a blank card. Separately, each field on this screen reads state through its own one-off inline mapping, which drifts from how other screens (such as Hall of Fame) now bind user data. The screen should read user, notification, sort and battery state the same shared way so the screens stay consistent.

Right now the settings layout builds its bindings inline against flat state fields. The two headers toggle on `{ !it.isSignedIn }` and `{ it.isSignedIn }`. The avatar observes `it.avatarResource` and calls `setImageDrawable` with `ContextCompat.getDrawable`, or with null, which clears the image. The points label, name and email read `labelText`, `userName` and `userEmail`. The notification toggles, the sort subtitle and the battery toggle each carry their own small lambda that sets `isSelected` or `subtitleText`. Because the avatar is modelled as a drawable resource id, a remote profile picture cannot be shown at all, and a missing value leaves an empty card.

I want every binding here to go through named selectors. `LoggedInSelector` and `LoggedOutSelector` drive visibility, `AvatarUserSelector` and `PointsUserSelector` feed the header, and `DisplayNameSelector` and `EmailSelector` feed the text. The toggles and the sort subtitle use named binders such as `NotificationsBinder`, `AfterTripNotificationBinder`, `PlayfulStopNotificationBinder`, `BatterySaveModeBinder` and `TripSortBinder`. Hall of Fame is moving to the same form, with `StateUserProvider` and `ProfileImageBinder` replacing its inline URL lambda. Reusing that form keeps the avatar and points logic in one place instead of re-deriving it in each screen's lambda. I could keep the inline lambdas and just swap `avatarResource` for a URL field, but the URL-or-placeholder decision and image loading would then live in the layout code a second time.

The avatar is the one place where behaviour changes. `AvatarBinder` takes the image view and the view scope (`this@createView`). The scope is probably there so image loading can tie to the view's lifecycle and context. With a URL it loads the user's image, and without one it shows the padded placeholder rather than clearing. I still need to check that the placeholder padding is reset when a URL later arrives. Otherwise a loaded photo could keep the placeholder's inset.

Several invariants must hold. The two headers must stay complementary, so for any state exactly one is visible. `LoggedOutSelector` has to be the exact negation of `LoggedInSelector`, and the statistics title and card both use `LoggedInSelector` so that section appears and disappears as a whole. The sign-in/sign-out item still replaces its click listener on each signed-in emission, so the listener captures only the latest value and sends either `Event.SignIn` or `Event.SignOut`, never both. The check-mark toggles must keep following state, not the touch. Each click only sends its event, and the check mark changes once the state emits a new value.

`createView` now returns `View` rather than `CoordinatorLayout`, which needs the `android.view.View` import. This probably lines up with the `StateViewComponent` signature used across screens, and I should confirm that no caller relies on the narrower type. The selectors and binders themselves live elsewhere and need their own review. That includes the gradient helper's new `intArrayOf` argument form that Hall of Fame and the statistics screen use.

Tests should pin down several behaviours. For signed-in and signed-out states, exactly one header is visible, and the statistics title and card share its visibility. A user with an image URL gets that image, and one without gets the placeholder, not an empty view. Name, email and points text match the state. Each toggle's `isSelected` and the sort subtitle reflect the state values and do not change on click alone. The account item sends `SignOut` when signed in and `SignIn` when signed out, including after the state flips.